String helpers are spread over several small classes with overlapping names (Strings, StringUtils, StringMatching), and call sites pick among them unevenly. Tag building in the toolbar menu click handler should use the single shared concat helper, with dialog behaviour unchanged.

In the menu click handler, the manage-tabs and quick-access branches build a fragment tag by joining "ToolbarItem::ExecuteActionExclusiveTag::" with menuItemType.name() through Strings.concat. Each branch shows its dialog with showNow only when findFragmentByTag returns null for that tag, so a quick second tap adds no duplicate. The tag text is what matters here, not which class joins it. Across the project, prefix checks, index lookups, replace and removePrefix are moving to the Kotlin StringsKt functions, and StringUtils seems to be the place where a plain concat helper stays. So I point both calls at StringUtils.concat and leave the tag format and the null check alone.

I need to confirm that StringUtils.concat takes two strings and returns exactly the joined text. If it inserts a separator or handles null differently, the tags would change and the duplicate guard could break. Any other Strings.concat callers probably need the same switch before Strings can go. A test should check that the tag stays exactly the literal prefix plus the enum name, and that two quick taps still leave a single dialog in the child fragment manager.